The old-work screen tests press buttons by calling performClick on a view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should only pass when the control can actually be tapped.

In the assignment list test, I walk up from the found text to the RecyclerView row, then call performClick on the row's delete_tv. After that I confirm and wait for the item to go. A bare performClick runs the click listener regardless of state. If the delete control were invisible or disabled, the test would still pass. If findViewById returned null, I would get a bare NullPointerException with no context.

I want a single shared action in OldWorkScreens, next to await, confirm, find and logIn, that every test uses. I plan to call it tap. It should check that a real user could press the view, then click it. Patching each call site separately would let the tests drift apart. Here I statically import tap and route the delete_tv press through it. The other activity tests switch the same way. Their long clicks and the find(...).performClick calls are left unchanged for now. The delete test should still pin down that the row disappears once the delete is confirmed.